The brand reviews screen's event pipeline does not fit the view model that uses it. The view model hands the mapper raw view events and expects event holders back, but the mapper is typed for review models and review actions and runs on a scheduler the view model does not offer. Reviews events should reach the action mapping on the view model's own scheduler.

Today `ReviewsViewModelMapper` is declared as a `Function1` from `Observable<BrandReviewsModel>` to `Observable<ReviewsAction>`. Yet `BrandReviewsViewModel` wraps it in `EventHandler.FunctionEventHandler<ViewEvent>`, so the input has to be `Observable<ViewEvent>`, and the output should probably be `Observable<EventHolder>`; I still need to check that `ReviewsActionMapper` returns that. The chain also passes `::LoadStateFilter` and `::ReviewStateCombiner` as function references. `ReviewStateCombiner` is an object implementing `BiFunction`, so the instance itself should go to `withLatestFrom`. `LoadStateFilter` is probably an object predicate as well, which still needs a look. The code observes on `viewModel.scheduler10Threads`, but the view model only has a private `scheduler`, so it has to expose one, for example as `viewScheduler`, for the mapper to use. `NextFilter` in the `map` step only passes values through, so an identity mapping makes that intent plain.

The ordering stays the same: filter before `observeOn`, so dropped events never reach the scheduler. `withLatestFrom` drops events until `toggledReviewsState` has emitted. Since the subject becomes a `PublishSubject`, I need to confirm that `toggleMembers` emits the saved initial set right away. Otherwise early taps are lost. `ReviewStateCombiner` throws `ClassCastException` if anything other than a `ReviewViewEvent` gets past the filter. A test should drive events through a test scheduler and check that filtered events are dropped, that emission happens on the supplied scheduler, that each result pairs with the latest toggled set, and that nothing comes out before the toggled state has emitted.